The networking helper has no way to send a GET request whose parameters travel in the URL's query, and no form POST that sends only the caller's own fields. Both should pass the server's reply to the listener as plain text, without the usual result-code handling, and still report failures. New screens such as the user profile with friend requests, the speaking exercise start page and the recordings list need this, because their services answer in shapes the standard code handling does not cover.

The helper class already has postJsonLis, which sends a JSON request and hands the result to an OnSuccessListListenerJson. The services behind the new screens differ in two ways. Some take their parameters in the query string of a GET request. Others expect a plain form POST containing only the fields the screen supplies. Their replies also do not fit the existing code handling, so each screen wants the raw text and will parse it with Gson or JSONObject itself.

I will add two small siblings instead of adding flags to the existing methods, so the current callers are untouched. The GET variant builds a JsonStringList with Request.Method.GET, logs the response, and passes response.toString() to the listener. The form variant uses MyStringRequest with POST, overrides getParams to return postListener.getPostParams(), and forwards the result string unchanged. It first calls PostValues.remove(), which probably clears shared values that other post helpers add, so that only the caller's fields go out. I still need to check what PostValues holds.

Both error listeners do what the neighbouring methods do: they call VolleyUtil.checkError for the toast and DialogUtil.dismissLoading. On success neither method dismisses the loading dialog, so each caller must do that in its own handler. The context parameter goes unused, but I keep it to match the other signatures. A test should confirm three things: the GET request uses method GET, the form body contains exactly the map the listener returns, and the listener receives the reply text unchanged.